The walkthrough step class has misleading field names. It calls a text label `locationId`, the action kind `target`, and the room/procedure/item id `stepCount`. Anyone reading the step-completion checks is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today LocationState keeps four fields: `locationId`, `target` (an ActionType), `stepCount` and `done`. The names do not match how the engine uses them. The loader reads the third value and stores it as `stepCount`. moveToRoom then compares it with `currentRoom` for GoToLocation steps. SpecialProcedure compares it with its own `number` for PerformSpecial and with an item id for TakeItem. So `stepCount` is really a target id whose meaning depends on the action kind. `target` is really that kind, and the first field is probably a label text id. I am renaming them `labelId`, `kind` and `targetId` and updating the class comment. I am not splitting this into per-kind subclasses, because every caller already switches on the kind and only needs a plain id.

Each reader of these fields has to be updated: the loader, moveToRoom and the SpecialProcedure loops. Any other uses elsewhere in the project still need a look. The LockData fields get the same kind of rename in the same pass (`keyId`/`attempts`/`state`/`keys` become `id`/`messageId`/`specialId`/`transfers`, and `useEvents` becomes `locks`). Behaviour must stay identical. The constructor keeps the same argument order, and `done` still starts false. A test should load a world file and confirm that entering the target room, running the special, or taking the item marks the matching step done. It should also confirm that the step stays done on later moves.